The component factory for the video detail screen builds the source-picker popup and the bitrate dialog with a callback type that no longer matches what those components need. Both should again receive working detail-screen callbacks so that choosing a source or bitrate reaches the activity.

In VodDetailComponentFactory, type 4 builds a VodSourcePopup and type 6 builds a BitrateDialog. Each gets a VodDetailCallback holding the activity and an integer selector, 6 and 7 respectively. The callback class these two components are wired to is probably now VodDetailCallbacks, so the old references no longer fit. The simplest fix is to swap the constructor name at both sites and leave the selector values and activity argument as they are. I keep the other entries alone. VodDetailListener, VodDetailAction and ResultCallback serve different roles, and folding these two sites into one of those would change which handler runs.

Other files likely still use the old name, so I need to search for every VodDetailCallback reference and update it too. I also need to confirm that VodDetailCallbacks switches on 6 and 7 the same way the old class did. A test should build factory types 4 and 6 and check that a selection in each component calls the matching activity handler.